The product details screen's state is being reorganised: pack sizes become articles, and the variant comes from the product's sheen. The retailer "buy online" click still reads the old state, so it has to follow along. The buy_online analytics event must keep reporting the same product, variant, colour and pack size.

Right now the listener reads the friendly pack size from fragment.packSizes at selectedPackSizeIndex. It logs "Retailer Selected" and then builds a bundle for buy_online. In that bundle, item_variant joins variantName, colorName and the pack size with "|". The fragment's fields are being renamed in the other places that read them: IdeaSaveConsumer and FragmentResultConsumer now use articles and selectedArticleIndex. So this listener has to move to the same list and index, and read the colour from selectedColorName. Rather than keep a separate variant field in sync, I'll take the variant from fragment.product.getSheen(), which is where it probably came from in the first place.

The edge cases mostly stay the same. An empty list or an out-of-range index still throws before anything is logged, and a null part still prints as "null". The new risk is a null product, which would now throw. Any other readers of the old field names still need a look. A test should pin item_variant to "sheen|colour|pack size", and also check item_id, item_name, content set to the retailer name, and source set to "Mobile".